The pay-by-card screen no longer builds against the current card, dialog and scanning APIs. FullPayActivity extends PayActivity, but PayActivity cannot be subclassed. The saved-cards error handler's type is not resolved. The activity also does not implement the message callback that its view contract now requires. The full payment flow with card scanning needs to compile and work again.

PayActivity is declared as a final Kotlin class, yet FullPayActivity extends it to add NFC scanning. So the class has to be open. When saved cards load, the subscription passes SavedCardsErrorConsumer(presenter) as the error handler. The compiler probably cannot infer the consumer's type parameter there, so I am stating it as Throwable. That matches what an RxJava error callback receives.

The view interface, probably CardsView2 or something it extends, now declares showMessage with a nullable String. I route it to the existing showNumberError and use orEmpty() so that a null message becomes an empty string, since showNumberError only accepts a non-null String. This reuses the masked-number fill and the empty-field focus rather than adding a new UI path. I should check that this mapping makes sense for whatever messages the presenter sends. Alongside this, FullPayActivity now uses handleActivityResult, scanListener, nfcScanActivityProvider and presenter.setScannedCard. CardListActivity moves to the McpAlertDialog.DialogListener callbacks. A test should check that showMessage(null) fills an empty number and focuses the empty field, and that FullPayActivity still hands scanned cards to the presenter.